The overridable methods on NamedActionBase subclasses have vague names. loadFrom/saveTo does not say that it copies state to and from the persisted action bean. getActionName/getDisplayName is unclear about which is the internal type identifier and which is the user-facing title. Some subclasses also use getOptionsClass where others use getActionClass. Every action subclass needs names that say what each method means, and the same names across all subclasses, so new actions are easier to write correctly.

RefreshFromSourceAction copies clearCacheBefore, clearCacheAfter and failOnError between itself and the RefreshFromSource bean. It does this in loadFrom and saveTo, which take the bean plus a RefreshOwner. It returns strings[0] as getActionName and a localized strings[1] as getDisplayName. I'm renaming the base-class hooks. loadFrom becomes readFromPersistedBean and saveTo becomes writeToPersistedBean. getActionName becomes getTypeName, and getDisplayName becomes getTitle. Subclasses that still say getOptionsClass move to getActionClass. This class already uses getActionClass, so only the other four overrides change here. The bodies stay as they are. The renamed methods keep the same parameters and return the same strings.

Because these are all @Override methods, every subclass has to be renamed together. That includes RecalcFormulasAction, WaitForFileOptions, ConfigureBlockAction and the working-copy actions. Callers of the old names in NamedActionBase and elsewhere also probably need updating. I'm not keeping deprecated aliases, because a leftover loadFrom would silently stop being called. A test should check that a RefreshFromSource bean's three flags round-trip through readFromPersistedBean and writeToPersistedBean. It should also check that getTypeName still returns the same identifier, so any saved or looked-up type names keep resolving.